On the find-password screen, when the verification-code request fails with an error whose message is not JSON, the app crashes instead of telling the user something went wrong. It should stay up and show the usual generic error toast.

In FindPwdActivity's error branch, when data is a Throwable, I take its message, log it with Logger.logError, and pass it straight to AppGlobals.getGson().fromJson to build a VerificationCode. If the detail is present, it becomes the toast; otherwise the else branch shows a generic message. The code already handles a null result. What it does not handle is a message that isn't valid JSON, such as plain network error text. Gson throws in that case, and nothing catches it.

I'll wrap only the fromJson call in a try/catch for JsonParseException, which covers Gson's syntax errors, and leave verificationCode null so the existing null check falls through to the generic toast. That keeps one fallback path instead of adding a second toast call. I'm not catching a broad Exception, so unrelated bugs still surface. A null or empty message probably makes Gson return null, which the existing check already handles. A test should feed a non-JSON message and check for no crash and the generic toast. It should also feed JSON that has a detail and check that the toast shows that detail.